There are two problems on the record tab. When I pick a category attribute in the popup, the chosen category is saved to preferences under a key that the code reading it does not look at, so the selection is lost downstream. Changing the province sometimes makes the pages rebuild more than once, because the rebuild brings the fragment back to resume. The category should be picked up reliably, and a province change should rebuild the pages exactly once.

In the attribute popup's item click handler, I save the attrId, and I save the current channel's category under lowercase "categoryId". The existing comment admits this key is separate from the "CategoryId" written elsewhere. Whatever reads the category uses "CategoryId", so the value saved here never reaches it. I could change the readers instead, but they already agree with each other. Writing to "CategoryId" is the smaller and more consistent fix. I still need to check whether any reader relies on the lowercase key, though it probably does not. A test should pick an attribute and then assert that the preferences hold the channel's category under "CategoryId".

In onResume, when the static isProvinceChanged flag is set, I call initFragment and only then clear the flag. Rebuilding runs the pager's fragment transactions, and those call onResume again before the first call returns. That nested call still sees the flag set and rebuilds a second time. Clearing the flag before calling initFragment means the nested resume skips the rebuild. The province name text and the count refresh stay as they are.